The doc comments on the helper methods in ProfileJobsTest are muddled. The comment on the tab helper explains throttling when its job is to tap a bottom tab and let the switch settle. The meTab comment is a broken sentence, and the tap helper has no comment. Readers should be able to tell what each helper is for at a glance.

The tab helper idles the main looper for a second, sets the selected item on the BottomNavigationView, and idles again. Its comment talks about a throttled tap needing its time window to pass, but throttling is really the concern of tap. tap idles for a second and then calls performClick on an arbitrary view, and it has no comment at all. meTab saves a baby id, builds HpActivity and opens the me tab. Its comment, "the me tab open and the profile loaded", does not read as a sentence.

I'm keeping this to comments only. Behaviour stays exactly as it is, including the one-second idle in tab, because other tests probably rely on that delay. I'll reword tab's comment so it says the switch settles. I'll rewrite meTab's comment as a full sentence about waiting for the profile to show. tap gets a comment saying it clicks a throttled view once its click window has passed. No test changes are needed, since nothing runs differently.